The membership-line test in the Me screen checks two bought-membership cases, 1 and 5 days left, that exercise the same "days remaining" label. Trim the table so each rule is covered once, keeping the test short and clear about what it guards.

membershipRules launches the fragment once and walks a table of membership JSON against the label expected on screen. For bought memberships it checks 1 day ("剩余1天"), 5 days ("剩余5天"), 0 days ("续费会员") and 6 days ("会员"), then the trial cases. The 1-day and 5-day entries both land in the same branch, so one of them adds nothing. I keep 5 rather than 1 because 5 sits right next to 6, which shows the plain "会员" label. The pair 5 and 6 then pins the upper edge of the remaining-days range, and 0 still covers the renew case. Dropping 1 means nothing checks the low end of that range directly. I accept that, because the label for it comes from the same text as for 5.

The Javadoc above the test lists "1-5 / 0 / 6+ days", so it has to say "5 / 0 / 6+" once the case is gone, or it would describe coverage that no longer exists. The trial rows, the null case and the loop stay as they are. This is part of a wider trim of overlapping test cases in other test classes as well.